The multiplayer lobby state refers to its library types and calls through short, unclear names, such as a_2 for the host list, c_2 and j_2 for the network objects, and h_2.o for easing curves. These do not match the public libGDX and KryoNet APIs, so the class is hard to read and cannot be built against the published libraries. I want it to use the libraries' real public types and methods, and the real level-creation entry point. All behaviour must stay the same: host polling, joining, hosting, the public-IP lookup and the animations.

The entrance state builds the lobby window. It polls a HostDiscoverer and rebuilds the host rows. It also lets the player join a host, host a game, and see their public IP, which it fetches over HTTP. Every library touchpoint goes through an opaque name. The host list is an a_2<Host> whose emptiness is tested with hosts.f. Joining gets a c_2 from MultiPlayerHub.createClient and calls k on it. Hosting gets a j_2 and calls f on it when the player denies. The HTTP call goes through p_2, y0.a_2 and i_2.f. The easings are h_2.o and h_2.g. None of this tells a reader what is happening, and none of it resolves against the real libGDX or KryoNet artifacts.

I work out each name from how it is used and map it to the public API. The a_2 is a generic container with a public count field, so it is libGDX Array, and hosts.f becomes hosts.size. The c_2 from createClient is the KryoNet Connection, and k(request) is sendTCP. The connect state uses the same k on its connection for the same GameStartRequest, and it maps to sendTCP there too. The j_2 from createServer is the KryoNet Server. The f called in the deny path, inside a try that only prints the exception, is close. i_2.f is Gdx.net and its a call is sendHttpRequest. The builder chain d().c("GET").f(url).a() reads naturally as HttpRequestBuilder's newRequest, method, url and build. The response body read with b() then trimmed is getResultAsString. The listener type p_2.c_2 is Net.HttpResponseListener. The level factory b.c_2.e(level) becomes game.LevelRegistry.createSystemLevel, which must also be the call in the connect state.

The easings need care because they change how things feel on screen. StartMenuState uses h_2.o in the same way and is being mapped to Interpolation.pow3Out, so I use that here for the bounce back. h_2.g on the slide-out becomes Interpolation.pow2In. I also considered keeping thin local aliases around the odd names. That would keep the class tied to names nobody can look up, so I prefer referring to the real types directly everywhere.

One detail to check is typing. Here createClient's result is held as a Connection, while the connect state holds it as a Client so it can add and remove listeners. That is fine only if createClient returns Client, since Client is a Connection in KryoNet. I should confirm that in MultiPlayerHub. Likewise createServer must return Server. The logic around these calls must not move. stopUpdate is set to true before connecting and reset only when the client is null. The joiner's level still comes from the last character of gameName, so a malformed name still fails as before. HTTP failure or cancel still leaves the loading text in place. The deny path still resets hosts to a fresh empty Array, refills the table, resets the discoverer and then closes the server. The comments that mention hosts.f and server.f should be updated to the real names so they stay accurate.

Other files move in step: the connect state, the won state and the start menu. Any remaining file that imports from the k1, q0, w0, m0 or y0 packages probably needs the same treatment before the project builds cleanly, so that still needs a look.

A test should pin down the following. An empty host list shows the timer and the "Looking for local hosts" label, and a non-empty list shows rows instead. Joining a host with a non-null client sends a GameStartRequest over TCP and sets the level from the last digit of the game name. A null client resumes polling. Denying the host dialog closes the server and resumes polling. A successful HTTP response updates myIp with the trimmed body.